Two money tests can pass without checking what they claim to. On the change-records screen, the test picks this month and then waits for a balance line. That line can already be on screen from the first load, so the wait never shows that the month filter brought a new answer. The reward log test picks the last month and then leaves while that request may still be running. I want both tests to wait for the answer to the date pick. The payouts test should also confirm that the payouts list and the change records show the same withdrawal at the same hour, meaning one time zone.

Today the payouts test opens PayoutsListActivity, waits for "-10.00" and then checks for "审核中". It then opens MyChangeMoreActivity, taps tv_date_select, picks this month and waits for "变更后余额：76.20". That text may come from the screen's first fetch, so the wait can be met before the filtered request returns. The pointLog test has the same weakness. After pickDate(toTheEnd = true) it checks the month label and calls the API directly, and nothing waits for the screen's own reload.

Waiting on screen text cannot tell the first answer from the second. The ViewModel's LiveData can. For MyChangeMoreActivity I take PayoutsViewModel.payoutsResponse from ViewModelProvider(changes). I wait until it is non-null and remember that value. After the pick I wait until the value is a different object (!==) and the balance text is present. For the reward log I take MineViewModel.rewardListResponse and remember its value before tapping llClickTime. After the pick I wait until it changes. I compare by reference, not by equality, because the filtered answer may hold the same data. I also do not wait for non-null first in the log test, since its empty state is already confirmed by then. The value there may be null, and any new value counts as a change.

For the time zone check I read the payouts_list_rv children with visibleTexts and take the row containing "-10.00". From that row I pull the first "yyyy-MM-dd HH" prefix. Once the filtered change records arrive, some text there must start with that prefix. If one list formats in UTC and the other in local time, the hours differ and the test fails. The row search only covers the views the RecyclerView has laid out. The withdrawal is probably near the top, but that still needs a look if the list grows. I need an import for MineViewModel. ViewModelProvider and RecyclerView are probably already imported in this file.